When no trailer link is stored for a title, the dialog's trailer button opens a Google video search for the movie title. Titles containing characters such as &, #, ?, + or accented letters break that search or produce a malformed URI. The whole title should reach Google intact.

When BA is empty, the button builds a Google search URI by concatenating the title from descPan.getInfoPan().getTitre(). The only escaping is replaceAll(" ", "%20"). Any other reserved character stays raw. An ampersand ends the q parameter early, a # turns the rest into a fragment, and characters the URI constructor rejects throw a URISyntaxException. That exception is only printed, so the browser never opens.

I'll run the title through URLEncoder.encode with "UTF-8". Patching more characters by hand, as the space replacement does now, would never be complete. URLEncoder turns spaces into "+", which Google reads as a space inside the query string. The fixed parameters after the title keep their current form, and the allocine branch is left alone. A test should check that titles containing "&", "#", "'", accents and spaces produce a valid URI whose q value decodes back to the original title.